Fitted skin-layer armor carries an option to leave out the outer-layer cuboid, but nothing ever turns it off: every skin-layer item is built with it on, so the outer layer is always drawn. This dead flag clutters the fitted-armor record, the bridge call and the renderer signature. I want it gone, with fitted armor always drawing both the base and the outer-layer cuboids, as it does today.

Right now `renderFittedLayer` takes a trailing `includeOuterLayer` boolean. It iterates over either `target.resolve(layer)` plus `target.resolveOuter(layer)`, or just the base part. The flag comes from `FittedArmor.includeOuterLayer`. The only place that constructs `FittedArmor`, in `EntityRenderContext` for skin-layer items, hardcodes it to `true`. So the single-part branch never runs, and the option is only noise. Making the value configurable per item would mean adding a getter on the armor definition, and nothing asks for that. Removing the flag is simpler and keeps rendering exactly as it is.

I'll drop the component from the `FittedArmor` record and the argument from the constructor call. I'll also remove the parameter from `renderFittedLayer`, make the loop always use the two-part list, and update the Javadoc. The call in `AccessoryRenderBridge` then loses its last argument. Any other callers of the old signature or readers of `includeOuterLayer()` will fail to compile, and I should still check for them. A test should confirm that fitted armor renders quads for both cuboids, and that targets other than `AttachmentTarget.WORLD` still produce output with the bend shear applied.